The sessionless MobileConfig conditional worker info is built straight from the sessionless initializer. So resolving the info also forces the whole initializer to be built. The info should instead point at the conditional worker, reached through a provider. That way the worker and its dependencies are built only when they are actually needed.

Today this factory map handles binding case 47 by calling new MobileConfigSessionlessConditionalWorkerInfo with MobileConfigSessionlessInitModule.provideSessionlessInitializer(injector). Anyone who asks for the worker info therefore pays for building the sessionless initializer, even if the worker never runs. The fix belongs in the binding's wiring, not in the info class itself. The info should get a provider from the init module. The conditional worker should become its own binding that takes the sessionless manager holder from the factory module.

The new case 47 and the worker binding go into the other factory map, keyed by the low seven bits of the id. So I drop case 47 here, since a second definition for the same binding would at best be confusing. I also drop the now unused MobileConfigSessionlessConditionalWorkerInfo import. Cases 16 and 48 around it stay as they are. The init module still needs the provider accessor, which I need to check. A test should show three things: resolving binding 47 returns an info without building the initializer, the worker is built only when its provider is invoked, and the id resolves in exactly one map.